On the logistic transfer add screen, tapping Save more than once sends the new shipping to the server more than once. This happens with a quick double tap while the first request is still running, or when the user comes back to the filled-in form after a successful save. Each extra tap can create a duplicate shipping. A save should be posted once. A save that failed should still be possible to retry. The sibling shipping-add screens need the same fix.

Today the btn_save branch of the click handler calls Save whenever CheckData passes. Save builds the request and fires x.http().post with nothing guarding it. While the request is in flight, a second tap starts a second post. After a successful response, the callback plays the success sound and parses "data" into a Shipping, and it probably opens the scan screen without finishing this activity. So pressing Back returns to the same form, and Save can post the whole thing again.

I'll keep two flags on the activity. One marks a save in flight: I set it right before the post and clear it in onFinished, so it resets on every outcome, including errors, cancellations and the early return on an empty result. The other marks a completed save: I set it as soon as jsonReturnSuccess is true, before parsing. That way, if parsing throws later, the record that the server already stored is still honoured. The click branch checks both flags before CheckData, so a blocked tap shows no validation dialog. I prefer this to disabling the button, because re-enabling it correctly on every error path is easy to get wrong. I also prefer it to finishing the activity, because that would change the existing navigation. The other shipping-add activities get the identical guard.

A test should show three things. A rapid double tap produces one post. A tap after a successful save posts nothing. After a server failure or a network error, Save posts again.